The shared Robolectric test base cannot follow the child-profile flow from main into the input form and back. Tests cannot tap the gallery's "add" entry, open the form with the intent main actually sent, or return the form's result to main. We want tests like the add/select/edit/delete children suite to drive that round trip the way Android would.

Today tapChild always looks up a gallery position by name, so there is no clean way to tap the add entry at position 0. I'll let a null name mean position 0 and update the comment to match. The existing returnResult(from, to) takes the next started activity from "to" and feeds it the result of "from". That only fits when both activities already exist. It also never builds the started activity from its real intent, so a form launched from main would miss whatever extras main put on it.

I'll replace it with a pair of methods. openStarted takes from's next started-for-result intent, asserts its component class matches the expected one, and builds that activity with the intent through Robolectric.buildActivity(...).setup(). The intent is kept in a private field so the later returnResult(from) can send the result back to main with the same request intent. Before that, returnResult waits until the form is finishing, because the form may only finish after its own checks pass. It then idles 200 ms, like tapChild does, so main can handle the result and refresh its UI. Any callers of the old two-argument signature probably need updating. A test should check that refused inputs leave the form open, and that a good submit reaches main, stores the child and selects it.